The conversation screen's callback class still relies on unclear internal names: it implements an opaque result-callback interface, reads the result code from a field named `V`, and launches its translation coroutines through a helper bridge and generated task classes. The class also does nothing for the voice-message recorder, so holding, releasing, dragging away from or dismissing the recorder dialog does not reach the activity. The class should use the standard AndroidX activity-result and coroutine APIs so it can be read and kept up. The recorder dialog's events should start, send, cancel or clean up recordings on the conversation screen.

Today the class implements `androidx.activity.result.b_2` and overrides a method `b(Object)`. That method casts its argument to `a_2` and calls `onResultConfirmed` when the field `V` is -1. It also reads `UserConversationActivity.backgroundJob` into a local that is never used. `translateMessage` and `checkIfMessageTranslatable` both call `CoroutineBridge.launch$default` with a scope from `g7_2.k(viewModel)`, two nulls and a mask of 3, and pass in the generated `UserConversationActivity$...$1` task objects. Other classes are leaving `CoroutineBridge` behind as well, and the activity itself is being rebuilt. The activity now has `typingJob` and no `backgroundJob`, so those dead reads have to go anyway.

For the result callback I plan to implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`, reading `getResultCode()`. The check stays exactly -1: only that value calls `onResultConfirmed`, and every other code does nothing. The -1 is probably `RESULT_OK`. For the launches, the mask 3 means default context and default start, so I can write `BuildersKt.launch` with `ViewModelKt.getViewModelScope(activity.getViewModel())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The sibling socket listener and action runnable use the same pattern with `LifecycleOwnerKt`. The scope stays tied to the view model and not to the activity's lifecycle, as it was before. I pass the body as a lambda that calls suspend functions, `TranslateMessageKt.translateMessage` and `UserConversationActivityCheckIfMessageTranslatableKt.checkIfMessageTranslatable`, with the activity, the message and the continuation. Those top-level functions must exist, and the old `$1` classes can then go away.

I could write a separate listener for the recorder dialog. This class already holds the activity, though, and exists to route callbacks back to it. So it also implements `AudioRecorderDialog.RecordingListener`. Start calls `startRecording()`. A release calls `stopRecording(true)`, which sends. Cancel calls `stopRecording(false)`. Dismiss also calls `stopRecording(false)` and then clears `activity.activeDialog`.

Edge cases come from the dialog. Dismiss can arrive after a stop or a cancel, so `stopRecording` has to be a no-op when nothing is recording. Otherwise a finished clip could be stopped twice or thrown away. Dismiss without a release must never send. I also have to confirm that `startRecording`, `stopRecording(boolean)` and `activeDialog` are reachable from this package on the new activity, and that the dialog really calls back through this interface. The lambda form of `launch` needs a `Function2` that Java can implement.

Tests should pin down the following. A result code of -1 calls `onResultConfirmed`, and 0 or any other code does not. Each translate call launches in the view model scope and passes through the exact message. For the recorder, a start followed by a stop sends once, a start followed by a cancel sends nothing, and a dismiss after a stop neither sends a second time nor throws, and it leaves `activeDialog` null.